The sound manager passes bare magic numbers to Android APIs: a literal 3 for the SoundPool stream type, with a comment explaining it means the music stream, and a raw "vibrator" string for the system service lookup. Readers have to decode these by hand. They should use the named platform constants so the intent reads directly, with no change in behaviour.

Right now the constructor builds the SoundPool with 30 max streams, stream type 3 and a third argument of 100, and a comment spells out that 3 is AudioManager.STREAM_MUSIC. Later it fetches the Vibrator through getSystemService("vibrator"). Both values are correct, but they are opaque. I'll swap in AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import, and Context.VIBRATOR_SERVICE, since Context is already imported. With the constant in place, the comment can shrink to just the 30-streams note. The same cleanup is probably happening in other classes, where paint colours and flags are getting named constants too.

This is a readability change only. STREAM_MUSIC is 3 and VIBRATOR_SERVICE is "vibrator", so behaviour stays the same. I'll leave the deprecated SoundPool constructor, the 30 and 100 arguments, and the sound loading untouched. There's no new logic to test; a check that sounds still play and vibration still works on a device is enough.